CreditProjectPicker's getPostBackBean crashes when it is called before the project list has finished loading, for example when the user confirms early. Instead, it should return a post-back with no project chosen. Separately, the log tag is wrong: it should be the picker's own class name.

Right now getPostBackBean loops over projects without any guard. projects starts out as null and only gets filled after a load completes. If a caller asks for the post-back bean before that, the loop throws a NullPointerException. The comment above the loop even admits this with "This requires a finished load." The least intrusive fix is to skip the loop when projects is null. That leaves backBean.mAbeProject unset, which is exactly the same state as the existing "nothing checked" case, so callers already have to cope with it. I could initialise projects to an empty list, but other code may treat null as "not loaded yet", and I'd need to check that first. The null check stays local. I'll rewrite the comment so it states the new behaviour.

The TAG line has its own bug. CreditProjectPicker.class.getClass() returns Class, so the tag ends up as "Class" and not the picker's name. Dropping getClass() fixes it. A test should call getPostBackBean before any load and assert that there is no exception and mAbeProject is null. It should also check that the last checked project still wins after a load.